The apply jobs still cast values taken from typed queues, chunks, iterators and lists to the type those containers already declare. In the bulk-apply statement job, the poll on the operation queue is cast to BulkApplyStmtOperation for no reason. These redundant casts add noise and can hide real type mismatches. Take them out and keep behaviour unchanged.

In ExecuteBulkApplyStatementJob, the worker loop polls node.getBulkApplyOperationQueue() with a timeout and casts the result to BulkApplyStmtOperation. The comment next to it says that anything other than BulkApplyStmtOperation would fail this cast. Once the queue is generically typed, poll already returns the element type, so the cast does nothing. Worse, the compiler can no longer tell us if the queue's declared type ever drifts. Dropping the cast moves that check to compile time. The comment about the cast failing will then be out of date and should be reworded or removed. A timeout still returns null, and the finally block still treats a null operation as a no-op.

This is the same cleanup going into TargetBulkApplyJob: getEntry, getChunk, peek and the iterator and list accesses all lose their casts. I need to confirm that getBulkApplyOperationQueue() really declares BulkApplyStmtOperation (or a subtype of it) as its element type. If it does not, the code won't compile and the generic declaration has to be fixed first. No new test is needed. The existing tests should still pass, including the timeout path where poll returns null.